The binding classes in es.zenmetro.app.databinding, ActivityContactoBinding among them, rely on an in-house binding interface, RootViewBinding, and an in-house lookup helper, ViewFinder. They should use the standard AndroidX view binding contract and its lookup helper instead. Code that expects an AndroidX ViewBinding should be able to accept these classes directly, and the project should stop depending on the home-grown duplicates. Each bind method has to keep working as it does now: it looks up the same ids in the same order, stops at the first missing view, and returns fields that are all non-null.

ActivityContactoBinding currently implements RootViewBinding. Its bind method resolves btnEnviar, ciEmail, etMensaje, ivClose and sAsunto through ViewFinder.findChildViewById inside a labelled missingId block. Before each lookup it sets id to the matching AppResources.id constant. It casts each result to the expected widget type and breaks out on the first null, so the exception that follows can name the missing id. Nothing here is broken. The need is to move onto androidx.viewbinding, meaning the ViewBinding interface plus ViewBindings.findChildViewById, so these classes fit the platform contract. The sibling bindings for login, password recovery and new-address move over the same way.

I am keeping the change mechanical. I swap the two imports, change the implements clause, and route every lookup through ViewBindings.findChildViewById with the same arguments. The lookup order, the missingId flow and the explicit casts stay exactly as they are. That preserves the documented behaviour, including the note that a wrong view type under ciEmail throws ClassCastException rather than the missing-view error. I should check that the getRoot method the class already exposes satisfies ViewBinding's contract. I also need to confirm that the AndroidX helper has the same semantics, searching child views and returning null when nothing matches, so the break-on-null logic still holds.

One of the other bindings does not use findChildViewById today. The new-address one calls ViewFinder.findChildById, and all of its lookups should move to the same AndroidX call. The password-recovery one assigns the result without a cast, so it depends on the helper being generic. The viewbinding dependency has to be on the build path, and the old RootViewBinding and ViewFinder types probably need a look for remaining users before anyone removes them. A test should bind a complete layout and get non-null fields. It should drop one id and check that the error names that id. It should also put a non-CustomInput view under ciEmail and still see ClassCastException.